The save handlers in the picture OCR screen have misleading names. The key-value save path uses classes named after lock and password changes, and the text save path uses a name-change observer. These should be renamed to describe what they actually do, so readers aren't misled about the screen's behaviour.

In PictureOcrFragment, the key-value edit button calls deletePages with a LockSaveCallback and subscribes a PasswordChangeObserver when saving in edit mode. Going by their doc comments, the callback writes the adapter's key-value rows into ocrInfo and copies the result into the picture. The observer flips edit mode and makes the adapter's editability match. The text edit button pairs TextSaveCallback with a NameChangeObserver, which leaves edit mode and turns off touch focus on the text field. Nothing about locks, passwords or names is involved. The class names are wrong, which makes the fragment hard to follow.

I'm renaming them to KeyValueSaveCallback, KeyValueSaveObserver and TextSaveObserver. That matches the existing TextSaveCallback, so each button gets a callback and observer with matching names. Moving each class to a file of its new name comes with the rename. Behaviour should not change at all. I still need to search the project for any other references to the old names. A test is probably unnecessary beyond compiling and checking that both save paths still leave edit mode.